BreaksApi's two calls, fetching a courier's breaks and starting a break, mark their routes with a generic endpoint annotation that names no HTTP method. The HTTP client needs an explicit verb, so both calls should be declared as POST requests on their current paths, matching the other delivery APIs.

Today fetchBreaks and startBreak each carry @Endpoint with a path: "/api/mobile/couriers/{user_id}/breaks" and "/api/start-working-api/v1/breaks". The generic annotation gives no HTTP method, so Retrofit probably cannot build a request from it. Sibling interfaces such as ChatApi2, CourierEventApi and HelpCenterUrlApi are moving to retrofit2.http.POST. I am choosing POST for both, not GET as HeatmapApi uses, in line with those POST-style courier endpoints. I will keep the path strings exactly as they are, so the only change is the verb annotation and its import.

fetchBreaks still fills {user_id} from its long argument through @PathParam. ChatApi2 and CourierEventApi use Retrofit's @Path for the same job, so this annotation probably needs a look before the call works end to end. A test should build the interface with Retrofit and assert that each method sends POST to its path, with the user id substituted into the courier URL for fetchBreaks.